Publication references whose start page has more than one digit, such as "abc 12" or "abc 12-15", are not recognised, so only pages 1 to 9 can be looked up. Any page number should work as a start page, just as end pages already do.

In `PUB_PATTERN`, group 2 accepts exactly one digit, while group 3, the end page after the hyphen, already takes one or more. With a whole-input match, "abc 12" fails: the name stops at the space, group 2 takes the "1", and the "2" is left with nothing to consume it. The Javadoc even records that "abc 12" does not match. The fix is to let group 2 take one or more digits like group 3, and to update the comment to describe a start page and say that "abc 12" gives page 12. The name class cannot contain a space, and the optional word is letters only, so a longer digit run has nowhere else to go and does not create new ambiguity.

Behaviour that should stay the same: "abc3" is still read entirely as the name, because the name class includes digits and hyphens. The code that reads group 2 probably already parses it as an integer, but that is worth a look. Tests should pin down "abc 12", "abc 12-15", the existing "abc 3-5" case, and "abc3" still being only a name.